In the phone simulation used by our tests, a service that has stopped itself and is then started again is not treated as a started service. It therefore ends once its screen unbinds. On a real phone it keeps running. This matters for the calls player: after a swipe the service stops itself, and playing the record again must keep it alive while the client's card is open.

PhoneServices is a ContextImpl shadow. For our own package, it creates the service, marks the Running entry as started, and calls onStartCommand on the main thread. It keeps the service until it is stopped, or stops itself, and no screen is bound. The catch is that Robolectric's service shadow records stopSelf in a selfStopped flag, and that flag never resets. A later start sets running.started but leaves the shadow still saying "self-stopped". The service then dies as soon as the last binding goes, which a phone would not do.

I reset that flag to false on every start, before onStartCommand runs. Reflection is needed because the shadow offers no setter. I do it there rather than track self-stopping only in Running, because the shadow's flag is probably what the stop logic reads. The CallsTest case should pin this down. After the swipe, play again, open the client's card, and check that the notification keeps ticking and that the same CallsService instance survives. Separately, CallsService.onDestroy now stops its timer, so that a bound-only service doesn't leave it running.